Ad rows in the news list stay empty today: the list reserves a row for an ad but never fills it with a banner. When the ad toggle is on, that row should show the banner for slot b1. It must keep working as rows scroll off screen and are recycled, and a reused row must never stack two banners. While touching ads: refreshing the top-news slideshow ad before the slideshow has reached its ad page currently breaks. That refresh should simply do nothing until the ad exists.

NewsViewHolder binds each news row and keeps a disposables container. In unbindPresenter it calls dispose() on that container after the presenter is unbound. Nothing fills the ad row. I will add a method on the holder that subscribes to ToggleState.getState(). When the value is true, it creates a MelsalixBannerAd for slot "b1" with an AdLoadListener. On success the listener clears adView and adds the banner's view. Failures, whether reported by the listener or thrown as MelsalixException, are only logged with Timber. NewsAdapter calls this method from its bind path when the holder's view type is AD_VIEW.

The subscription goes into the same disposables so it ends with the row, and that exposes a bug. A disposed composite stays disposed, so anything added to it afterwards is probably disposed right away. A recycled holder that is bound again would then lose its toggle subscription and never load a banner. I could create a new container on every bind, but the holder already owns one, so I will call clear() instead of dispose() in unbindPresenter. clear() drops the current subscriptions and leaves the container usable. I also call removeAllViews() before addView(), because a rebound row, or the toggle emitting true more than once, would otherwise pile banners into the same row.

In TopNewsPagerAdapter, refreshAd calls adView.refresh(), but adView exists only after position 2 is instantiated. A refresh that comes earlier fails. A null check is enough, since the ad loads when the slideshow first lands on that page. In MainActivity, refresh() only dismissed the rate prompt and was passed as the hide-rate listener. I will replace it with a lambda that calls a private method, so the activity no longer implements Refreshable, and drop that import.

Tests should cover four things. A row bound, unbound and bound again still loads and shows exactly one banner. Toggle false loads nothing. A thrown MelsalixException does not crash. refreshAd before position 2 is a no-op.